EventBus events are posted and handled throughout the app using bare integer codes such as 1006, 10010, 12000 and 16001. Posters and subscribers can drift apart unnoticed, and nobody can tell what a code means. Every event should refer to one shared, named definition instead.

In this web-view screen the handler notices an expired login and posts an EventBusBean with the login_expired string and the literal code 1006. H5WebViewActivity does the same. Other screens use literals too: 10010 to mark a notice as read, 12000 to refresh room state, 10002 to refresh main data, and 16001–16003 for auth-management posts and switch cases. A receiver matches on the number alone. A typo, or a code reused for something else, compiles without complaint and the event simply goes unheard.

I'll point each site at named constants in the existing com.fenlanor.openui ZgUIEventConstants class. Here 1006 becomes EVENT_OUT_DATE, which is likely already what subscribers use. A local constant per file would still leave duplicated numbers, so I'm not doing that. The values have to stay identical, because subscribers I haven't touched probably still switch on the raw numbers, and those need a look. Switch cases stay valid only if the constants are compile-time static finals. A test should post an expired-login event and check that the existing subscriber still reacts to it.